After MainActivity is recreated, for example after the process is killed in the background or a configuration change, the bottom tabs show overlapping screens. Old tab fragments come back on top of new ones and cannot be hidden. Switching tabs after recreation should show exactly one tab's content, reusing the existing screens instead of stacking duplicates.

In onCreate, MainActivity gets the support FragmentManager and wires the tab labels to mainButtonOnClick. The tab fragments are held in fields: mainFragment, recommendVideoFragment, videoFragment, bookFragment, memberFragment, shareFragment and taskFragment. On recreation, the FragmentManager re-adds the fragments it saved, but those fields start out null. The tab-switching code, which I should still check, probably hides only the fragments it holds references to and creates a new instance whenever a field is null. So the restored fragments stay visible and duplicates pile up on top of them.

I could skip passing savedInstanceState to super, or remove the restored fragments, but both throw away state the manager already saved. I would rather walk fragmentManager.getFragments() right after getting the manager and assign each one to its field by type. That has to happen before any click or initial tab selection runs. On a fresh start the list is empty and nothing changes. Type checks must go from most specific to least if any of these classes subclass one another, and that still needs a look. A test should recreate the activity, switch tabs, and assert that only one instance of each fragment type exists and that only the selected one is visible.